In the photo gallery's select mode, checking photos one by one doesn't hold. A photo checked a moment ago can come back unchecked, an uncheck can revert, and the bulk "Edit tag" then tags a different set from the one the user picked. This happens most after the gallery loads photos from the server, or when a photo has an unsynced change. Users expect the checkboxes to show exactly what they clicked and the bulk action to touch only those photos. Otherwise tags land on the wrong photos.

The gallery listens to photoChangeObserver and, probably, rebinds a cell whenever it hears an UPDATED event for that photo. That rebind is where the check state gets lost. The repository currently sends far more of these events than real changes justify. In the save path it sets isDirty on the very Photo object the caller passed in, which is the gallery cell's own instance. It inserts that object and always emits ADDED or UPDATED, even when the stored row is already identical. So a plain save changes the cell's object behind its back and also triggers a refresh.

Downloads make the noise worse. queuePhotoDownload skips a download only when workItemCountWithGroupId(syncId) is greater than zero. But download items are queued with isConcurrent = true, and that count covers only the serial queue. The guard therefore never trips, and the same photo can be downloaded several times at once. In PhotoDownloadSync, each successful run inserts the result and emits UPDATED, whether or not it differs from what is stored.

I'll fix each source directly rather than make the gallery tolerate spurious events. The gallery can't tell a real change from an echo, so filtering belongs where the events come from. For downloads, I'll keep my own concurrent key set of queued or running download ids. add() becomes the duplicate check, and finallyBlock removes the id before reporting OPERATION_FINISHED. I'm not trying to fix the scheduler's count, since other callers may rely on its serial-only meaning; that still needs a look. I need to confirm that finallyBlock runs for cancelled items too, or ids would stick and block future downloads of that photo.

A download can still be queued again legitimately once the first one has finished, for example from a stale copy. So before storing, the download path should compare with the stored photo and do nothing when they are equal. Because Photo supports copy(), it is probably a data class with structural equals. For the save path, I'll insert and announce a copy with isDirty = true and leave the caller's object untouched. The event fires only when new image data came with the save or the copy differs from what is stored. A photo with no stored row compares unequal to null, so ADDED is still announced.

The test should reproduce the issue end to end. It uploads photos on the server, opens the gallery, and waits for downloads to settle. Then it enters select mode and checks photos one at a time. One save is made to fail with a 503, so a photo is still dirty when it is unchecked. The test asserts that the checked set survives, the uncheck sticks, and bulk "Edit tag" changes exactly those photos on the server. Starting each run from a fresh database keeps earlier state out of it.